The app reads the signed-in user's id through several different SDK accessors, including getLoginUser(), getCurrentUser() and getUserInfo(). Saving a user's translate configuration should use the same single source of the signed-in user's uid as the rest of the app. That way the entity is stored under the id the SDK is actually connected as.

In SpManager, saveUserTranslateConfig calls TranslateManager's createTranslateEntity and saveTranslateEntity. Both calls key the entity by JIMSdk.getInstance().getLoginUser().getUserUid(). The JIMSdk facade now exposes the signed-in user only through getUserManager(). Its getUserId() returns OIM's user id, which is the id the SDK is connected as. So I switch both calls to getUserManager().getUserId(). The other call sites that read the uid via getLoginUser(), getCurrentUser() or getUserInfo().getUid() are moving to the same accessor, so the app ends up with one source of truth instead of a parallel lookup.

One edge case: getUserId() returns null before the SDK is set up. The existing comment already says a login user must exist when this method runs, so that precondition stays and I add no guard. The rest of the method, which fills the receive entity from translateConfig, stays as it is. A test could check that the saved entity is keyed by the user manager's id. It probably also needs the SDK to be set up first.